The background task that sends analytics events refers to its credentials provider, region and recorder through short, meaningless type and method names. Nobody reading it can tell which call stores an event and which one uploads the stored events. The rest of the SDK is moving to the libraries' real, readable APIs, so this task should do the same. Its behaviour must not change: the same identity pool and region, the same three stream names chosen by the same flags, and an upload attempted only when the device is connected.

Today doInBackground builds a credentials provider of type p_2 from the context, the identity pool id and e_2.US_EAST_1. It then builds a g_2 recorder over the cache directory. It calls c with the payload bytes and a stream name, and later, inside its own try/catch and only when connected, it calls d. From usage, c persists a record to a stream and d flushes what was persisted, but none of these names say so. That makes the task hard to review and easy to break.

The fix is to import the library's own types, CognitoCachingCredentialsProvider, Regions and EventRecorder, and to call saveRecord and submitAllRecords in place of c and d. I could keep the cryptic imports and just add comments, which is roughly what the surrounding comments already do. But comments drift, and the other tasks are switching to named Gson types such as Gson, JsonObject and TypeToken. Using the real names keeps the SDK consistent and lets the compiler check the calls.

This is a rename, so I keep every path exactly as it is. pushFlag still takes precedence over inAppFlag. A null flag still throws on unboxing and lands in the outer catch. The payload is still handed to the recorder before connectivity is checked, so an event is stored even when the device is offline. The submit call stays wrapped in its own catch, so a failed upload still leaves return_result set. The cache directory, the pool id placeholder and the US_EAST_1 region stay the same. Other code that creates these aws types, or that still uses the old names, probably needs the same update and still needs a look.

A test should pin down which stream name is saved for each combination of pushFlag and inAppFlag: "push_analytics", "inapp_messages" or "inapp_analytics". It should check that submitAllRecords runs only when a network is connected. It should also check that an exception from submitAllRecords does not escape and does not stop return_result from being set.